Several fragments and observers import the AndroidX and Material transition classes under local aliases, DefaultTransition and FadeTransition. Readers can't tell which library class is actually being used without checking the imports, and the aliases differ from what the documentation and other code call these classes. The transition classes should appear under their real names everywhere, and animation behaviour should stay exactly as it is.

In this fragment, AutoTransition is imported as DefaultTransition and MaterialFadeThrough as FadeTransition. The alias is used in two places. One is the refresh-layout animate call with ClearFilterAction. The other is the fade-through with secondaryAnimatorProvider nulled and a 500 ms duration. The same aliasing appears in CardTransactionsFragment, CryptoTransactionsFragment, the autocopy and investments actions, ResourceListObserver, PaymentMethodFragment and WatchlistObserver. There are probably more files like this. The aliases add no meaning. They only hide the fact that one is a plain AndroidX AutoTransition and the other a Material fade-through.

I'm dropping the aliases and using the class names directly, not renaming the aliases to something clearer. Any alias still needs readers to look up what it stands for. I'll keep every configuration untouched: the null secondary provider, the 500 ms duration, and the null interpolator in the card fragment, so behaviour stays the same. The one risk is a leftover reference to DefaultTransition or FadeTransition in a file I haven't converted, which would fail to compile. So I'll search the whole project for both names. The build itself is the main check, plus a quick look that the skeleton fade and the filter animation still run.